The Quran reading screen depends on an odd helper from the `unnamed` package only to turn off dark status-bar icons, and it can crash on launch when the Quran module returns no reading fragment. It also reaches analytics through an `instance` accessor that no longer matches how the analytics tracker is exposed. The screen should set its status-bar appearance through standard AndroidX APIs, skip attaching a fragment when none is available, and report its analytics event the current way.

Right now `QuranMainActivity.onCreate` makes the status bar transparent and then calls `WindowUtils2.setLightStatusBar(window, false)`. That is the screen's only use of that unclearly named helper. I can get the same result by creating a `WindowInsetsControllerCompat` on the window and its decor view and setting `isAppearanceLightStatusBars` to false. This is the supported AndroidX way to do it, and it lets me drop the import. The call still has to happen before `super.onCreate`, as the existing comment explains.

In the fragment block, `ExportRouter.getQuranExport()` already returns early on null. The result of `getQuranFragment()`, though, goes straight into `replace`. I'm assuming `getQuranFragment()` can probably return null. If it does, `replace` would get a null fragment, so I'll return early there too. The catch is that the analytics call sits after that block, so on that path the event is skipped. That matches what already happens when the export is missing. The tracker call becomes `AnalyticsSdkEventsTrack.reportQuranEvent()`, which assumes the tracker is now a Kotlin object or exposes that function statically. I still need to confirm that against its declaration. A test should check three things: no fragment is added and nothing crashes when `getQuranFragment()` yields null, the fragment is added under the "quran_main" tag otherwise, and the status bar ends up transparent with dark icons turned off.